FactoringReceivablesPriceStage still sits on the generic webdp BaseEntity and depends on implicit column naming. That does not match the other colman entities that share CSDynamicBaseEntity. Align it with the rest of the model so it gets the common base behaviour and maps to explicit, stable database column names.

Right now FactoringReceivablesPriceStage extends hu.appello.webdp.model.common.BaseEntity by fully qualified name. Its fields accountID, agreementNumber, assetId, baseValue, currency, registrationNumber and valuationDate carry no column annotations, so the JPA provider derives the column names from the field names. That only works if the naming strategy happens to produce the names the schema actually uses, and camelCase fields like accountID are the likely mismatch. Sibling entities such as CollateralAsset and FunctionalUnitSharedItemsImp already build on CSDynamicBaseEntity and are getting explicit names. So I switch this class's base to CSDynamicBaseEntity, import it, and pin every field with an upper-snake @Column name, with valuationDate becoming VALUATION_DATE next to its @Temporal.

Changing the base probably brings in the extra inherited columns that CSDynamicBaseEntity maps. The staging table and any migration or DDL still need a look to confirm those columns and the new names exist. A mapping test should load the entity metadata and assert the physical column names and the superclass.